Two catch blocks in CreativeFragment, around the analytics calls for the sticker and collage edit entrances, name their exception `var6`. The name says nothing and differs from the usual `e`. Rename it so the handlers read consistently and are easier to follow. Behaviour must not change.

Both handlers wrap `MobclickAgent.onEvent(mContext, "creativepage_edit_entrance_click", hashMap)`. One sits in the branch that sets "edit_entrance" to "贴纸", the other in the branch that sets it to "拼图". Each catches `Exception` as `var6` and does nothing with it. The name is unclear and breaks the `e` convention, so I'll rename both to `e`. An empty body can't refer to the variable, so the rename changes nothing. I'm leaving the catches empty and not adding logging or a narrower type, because that would change behaviour and this is only a naming cleanup.

The only risk is shadowing. If a local or parameter named `e` were already in scope at either catch, the compiler would reject the rename, so I need to check both surrounding methods. The same cleanup applies in CollageAdapter, where a second handler's `e2` becomes `e`. That is legal there because the `OutOfMemoryError e` scope ends at its own catch. No test is needed beyond a clean compile.